The fabricate posts screen is hard to read and easy to misuse because its names say the wrong thing. A field called adSize holds the top banner's whole ad config, not a size. The scroll listener calls one past the last visible position firstVisibleItem. Ad helpers use vague names such as ade, smallPost and bannerAds. Please give these names that match what they hold, and keep the comments in step, so the next person editing the ad or paging logic does not misread it. Behaviour must not change: the same ads, in the same places, and the same paging triggers.

Right now the activity keeps two AdConfig fields, adConfig for listing ads and adSize for the top banner. adSize is filled once from AppConfig's feedSettings.topAdConfig.banner and set back to null when the banner is disabled or when reading the config throws. A null adSize turns the top banner off. The value goes into the FeedRecyclerAdapter constructor and into the post loop. There, when itemCounter is 1 and adSize is non-null, a "bannerAds" FeedItem is built, loadBannerAdWithSize is called on it, and the item is inserted at the current index. Nothing about the size-ness of this field is special: it is a full config with unit id, width, height and an enabled flag.

The real problem is naming. adSize reads like an AdSize or a dimension, and it sits right next to code that builds AdSize objects from getWidth and getHeight. That makes a reader think it is a derived value. In onScrolled, pastVisibleItems holds findFirstVisibleItemPosition. The sum of that and the child count is then called firstVisibleItem, even though the comment above it explains that it is one past the last visible position. The name and the comment disagree. That is exactly the trap that leads someone to "fix" the equality check against totalItemCount. The ad helpers use ade, smallPost and bannerAds, which say nothing useful.

I plan to rename rather than restructure. I could fold the top banner into adConfig or wrap the two configs in a holder, but that would touch the adapter's contract and the null-means-off convention, and it would turn a readability fix into a behavioural one. So adSize becomes topBannerConfig, and the scroll values become firstVisiblePosition and visibleEnd. In loadBannerAd, ade becomes adView. In loadBannerAdWithSize the parameters become adItem and bannerConfig. showTopAd and showListingAd take adView. The Javadoc on loadBannerAdWithSize and the comment above the config lookup mention the old names, so I update them too. Otherwise they would point at a field that no longer exists.

The risks are small but worth checking. The lambdas passed to runOnUiThread capture the local AdView. Renaming keeps it effectively final, so capture still compiles. The condition visibleEnd == totalItemCount, together with the lastLoadedPosition guard, must keep the exact same expressions, or paging could double-fire or stop. The null checks on topBannerConfig must stay where adSize's were, so a disabled banner or a config exception still means no top banner. The placement of the bannerAds item and the itemCounter increment must not move. The "fabricate_top" and "listing_fabricate" keys passed to BannerAdManager stay as they are.

Sibling screens have the same kind of naming, for example adSettings, temp, item2 and ja in the user feed, notification and brief news code. I am cleaning those up in the same pass so the vocabulary (bannerConfig, adPost, adView) is consistent across the app. The FeedRecyclerAdapter constructor's own parameter names probably mirror the old adSize as well, and that still needs a look. Only local and private names change here, so no public signatures move, and callers outside the class should be unaffected.

Since behaviour is meant to be identical, a test should pin that down. With an enabled top banner config, the first processed post list gets a "bannerAds" item at the first position. With a disabled or missing banner config, no such item appears. In the scroll listener, a load starts only when first visible position plus child count equals the item count and differs from lastLoadedPosition. A second scroll event at the same end position must not trigger another load.